The NecessidadeCompra entity maps several fields with the wrong types. As a result, the model no longer matches the purchase-need data it represents. situacaoNecessidadeCompra is mapped as a lazy many-to-one back to NecessidadeCompra itself, when it is really a small status code. usuarioLiberacao is a free-text string, when it should point to the user who released the need. ativo is a short number, when it should reference the equipment (asset) involved. These fields need correct types so that reads and writes reflect the real relationships, consistent with how other entities model releasing users and assets.

Right now NecessidadeCompra has three fields that look mis-typed. situacaoNecessidadeCompra is a @ManyToOne to NecessidadeCompra, joined through ID_SITUACAO_NECESSIDADE_COMPRA. That means the entity refers to itself to express a status, which makes little sense next to tipoNecessidade, a plain Short. usuarioLiberacao is a @Column(length = 100) String, while usuarioComprador and usuarioSolicitante beside it are lazy many-to-ones to Usuario. ativo is a Short, but the name suggests an asset, not a flag.

I'm fixing each one in line with the neighbouring fields rather than inventing a new pattern. The situation becomes a Short like tipoNecessidade, so the self-join goes away. usuarioLiberacao becomes a lazy @ManyToOne to com.touchcomp.basementor.model.vo.Usuario on ID_USUARIO_LIBERACAO, matching usuarioSolicitante. I keep the fully qualified name the way the surrounding field does, because how Usuario is resolved in this file is unclear to me. ativo becomes a lazy @ManyToOne to Equipamento on ID_ATIVO. The same reshaping is happening in other entities, such as VersaoRepositorioBI, LiberacaoPedidoComercio and NotaContratoLocacaoBem, so this keeps the model consistent. The getters and setters change signature to match the new field types.

The risky part is callers and data. Any code that calls setUsuarioLiberacao with a string, reads getAtivo as a number, or walks getSituacaoNecessidadeCompra as an entity will stop compiling. I need to find and update those callers, plus any HQL or criteria that filter on these properties. That includes queries comparing ativo to a number or usuarioLiberacao to a string, which compile fine and only fail at runtime. The schema also matters. Columns for the old string and short values probably need migrating to the new foreign-key columns, and existing rows holding a username string have no direct mapping to a user id. That still needs a look in whatever handles schema updates. Equipamento also has to be importable or resolvable from this package.

For tests, I want a mapping check that the session factory builds with the entity and that a NecessidadeCompra round-trips with a Usuario for liberação, an Equipamento for ativo, and a Short situation. Lazy loading should then yield the same Usuario and Equipamento identifiers after reload. A query filtering by usuarioLiberacao's identifier would pin the new join column.